The NG words screen carries leftover clutter: a throwaway local copy of the launching intent in the back handler, and a removal call buried in several layers of pointless parentheses. I want it tidied so it reads plainly and is easier to maintain, with behaviour unchanged.

In onBackPressed, NgWordsActivity copies intent into a local named data and passes that to setResult with RESULT_OK before finishing. The local adds nothing, because the comment already says the launching intent goes back unchanged. So I pass intent directly. In the long-press delete confirmation, the code removes the word from the list and saves the tab-joined string to "ng_words". Then it unwraps the HeaderViewListAdapter, casts wrappedAdapter to NgWordsListAdapter and calls remove with the ListItem at position. That expression is wrapped in stacked parentheses and blank lines that make it hard to read. I collapse it to a single cast chain followed by remove, keeping the same casts.

The same cleanup is probably worth doing in the sibling activities with their redundant intent locals and casts. Nothing should change in behaviour. A quick check is enough: back still returns RESULT_OK with the original intent, and confirming a delete still drops the row from both the preference and the adapter.